The order screen's view contract no longer lines up with the classes meant to implement it. It exposes the activity and application contexts as properties, but the implementing view probably needs to supply them as ordinary getter methods. As a result the order presenter and the view don't build together. I want the contract to offer both contexts, each still nullable, in a form the view can implement, and I want the order presenter to keep working against it. Behaviour should stay the same: the grid, row and asset lists get their layout managers from the view's activity context exactly as they do now.

Right now RequiredViewOps in MVP_Order declares activityContext and appContext as nullable vals. OrderPresenter reads them as view!!.activityContext and view!!.appContext in several places: the GridLayoutManager in displayDataInGrid, the LinearLayoutManagers in displayDataInRow and the two asset/SKU list builders, and the presenter's own overriding activityContext and appContext getters. Those getters add !! to the view's value, catch NullPointerException and then return null!!, so a missing context still ends in an NPE.

The fix is to change the contract so that getActivityContext() and getAppContext() are functions returning Context?. The implementing view, probably an Activity or Fragment that already has methods with these names, can then implement the contract directly without a property/getter clash. I'm keeping the nullable return types, since the interface comment says callers must handle null. The other route would be to rename the properties. That would leave every implementer mapping a new name onto its existing methods, so it gains nothing. One naming trap matters inside the presenter. The unqualified activityContext there is the presenter's own non-null property from RequiredPresenterOps, not the view's. The SkusAdapter constructions that pass activityContext must stay as they are, and only the view!!-qualified reads become function calls.

Every call site goes through view!!. A null view or a null context therefore still throws in the same way, and the presenter getters still produce an NPE through null!!. I'm not changing any of that here. Any other class implementing RequiredViewOps now has to override the functions instead of the properties, and that still needs a look across the project. The sync-up code also has to build again. SyncUpModel calls deleteSingleVisitByServerVisitId, which VisitsTableHelper has to provide, and it passes visits.visitId. That is probably part of getting a clean build, not part of this contract change.

A test should use a fake view whose getActivityContext() returns a context. It should check that displayDataInGrid sets a GridLayoutManager with a span count of 2 and that the row path sets a LinearLayoutManager. It should also pin down that a view returning null from getActivityContext() still makes the presenter's activityContext getter throw, as it does today.